The image loader callbacks report every ending of a load through a method called onCancelled, even when the load completed normally. The name misleads readers and implementers into thinking it fires only on cancellation. The callback should be named for what it actually signals, which is that the thread finished, and the adapter comments should match.

Today LoadImageThread, LoadCacheImageThread and FilterImageThread all override AbstractThread's onFinished and forward it to callback.onCancelled. LoadCacheImageThread even carries a comment explaining that finishing is reported as onCancelled. Every implementer, including RalvaLorAdapter's holder, uses that hook to release its loader and null the field so that a later bind or onViewRecycled does not release it a second time. The behaviour is fine. The name is the problem: it describes one cause, while the callback runs on every completion. Renaming the interface method to onFinished mirrors the thread hook it comes from. A rename is cheaper than adding a separate completion callback, which would duplicate the release logic everywhere.

Because it is an interface rename, every implementer has to change together: the editor, filter, project, project details, preview, crop, selected, folder, image and fullscreen adapters, plus the three presenter callbacks in MainActivityPresenter. Comments that mention onCancelled also need updating, such as the one in RalvaLorAdapter's onViewRecycled and the FolderViewHolder javadoc. There is no new behaviour to test beyond compilation. The loader should still be released once and nulled after the load finishes.